Every item-click handler in the app casts the result of adapter.getItem(position) back to the row type, such as (Area) or (Course). The adapters should hand back the typed element directly, so these redundant casts go away and a mismatch shows up when compiling, not as a runtime ClassCastException.

In the area screen's onItemClick, the current code casts adapter.getItem(position) to Area twice. Once is to store the area in selectedAreas under its getFdLevel(). Once more is to read getId() for the bundle passed to the next AreaActivity when hasChild is true. The cast is needed today probably because the adapter's getItem returns Object. Once the adapter exposes its element type, I drop both casts. The second call could simply reuse the local area, but I keep that behaviour as it is and only drop the cast.

The same pattern appears across many screens: course, order, article, coupon, children, ShopOrder, and the home fragment's articles. So the shared adapter base, or each adapter, needs a generic getItem, and that probably still needs checking across the project. The behaviour must stay the same: the same object goes into the bundle or the result. A test should confirm that tapping a row still delivers the right item, including header-offset lists.